Every layout node emitted in our composable UI code does the same step after setting the measure policy and local map: it records the composite key hash on the node. Each file calls this through a differently named helper. This file uses Builders.setKeyHash; others use setHashCode, setKeyHashIfChanged, configureAndApply, updateKeyHash or a KeyHashUpdater class. Readers can't tell that these are the same operation, and a fix to one copy won't reach the others. All call sites should go through one clearly named, shared entry point with identical behaviour, so the step reads the same everywhere.

In this file every node emission follows one sequence. It reads the key hash from the composer and sets the measure policy and the local map with TransferComponents.setNodeValue. It then calls Builders.setKeyHash(keyHash, impl, setKeyHash, impl) and finally sets the modifier. There are many copies of this: the outer list column, the note column, the amount rows, the three-column info blocks, the weighted row and the title column. In the weighted row the modifier goes through Builders.applyModifierAndWeight, not setNodeValue.

The trouble is in naming, not in behaviour. The same four-argument step (hash, composer, setter, composer) appears under at least six names across the module. Builders holds several unrelated helpers, such as concat and applyModifierAndWeight, and setKeyHash is one of them. The name does not say that this is the composite key hash, and it does not say the step belongs to node emission. Someone reading GuideDisplay or ImageLoader sees setHashCode or configureAndApply and has no reason to think it is the same thing.

I want a single helper whose owner and name match the concept: ComposeNodes.setCompositeKeyHash. I will point every call site at it. I could keep Builders.setKeyHash and make the other files delegate to it, since it is already the most common spelling here. But that would keep the vague name and tie node emission to a grab-bag class. KeyHashUpdater.setCompositeKeyHash in UiHelpers2 already has the right method name, but its class name is narrower than the node-emission role. A class that groups node-level operations is the better home.

The main risk is a small difference in semantics between the old helpers. The name setKeyHashIfChanged suggests that at least one of them writes the hash only when the node is newly inserted or the stored value differs. I need to confirm that each old helper did the same thing before merging them. If they do differ, the shared version must keep the conditional path. An unconditional write would cause needless node updates on every recomposition. A missing write would leave a stale hash on a reused node. I also need to check that the argument order is the same everywhere, because the composer is passed twice and a swapped parameter would compile without any warning.

Once the call sites are moved, I will check whether Builders.setKeyHash, Builders.setHashCode, Builders.updateKeyHash, SharedUtils.setKeyHashIfChanged, MessageBuilder.configureAndApply and KeyHashUpdater are still used anywhere else. Any that are now unused can go, so the old names don't return. MessageBuilder.configureAndApply in particular sounds like it might do more elsewhere, so I will look at it before deleting anything. Builders itself stays, because concat and applyModifierAndWeight are still used in this file. The other call sites throughout the project also need the same switch.

A test should pin down the behaviour at the node. When a layout is first composed, each emitted node carries the composer's composite key hash. After a recomposition that changes the hash, the node is updated. After a recomposition that leaves it unchanged, no setter is called again. A simple composition of one of the column or row blocks, checked before and after a state change, would cover all three cases and catch any drift in the shared helper.